The frame class behind Spin2's module methods is named Spin2$frame, with a back-reference field called $main. Dollar signs in a hand-maintained class and field name are awkward to read, type and grep for. Both should get ordinary Java names, and method dispatch must keep working exactly as it does now.

Today the Spin2 constructor builds a Spin2$frame, sets its $main field to this, and passes the frame to every ModuleMethod it creates together with a unique id. The frame's apply0 and apply1 switch on method.selector and call back into Spin2 through $main. The only trouble is naming: the dollar-sign class and field look like generated artifacts and are clumsy to search for and reference. I'll rename the class to Spin2Frame (moving its file to match) and the field to main. I'll leave the selector ids and the arity encoding untouched, along with the Spin2 members that keep dollar signs, such as Spin2$Initialize and Secondspin$Click, so this stays a pure rename.

Inside Spin2, the constructor's local declaration, the assignment of main, and the javadoc reference to the frame all need updating. Inside Spin2Frame, every $main call in the apply0 and apply1 switches has to change. I still need to search the project for any other reference to Spin2$frame or $main. A test should confirm that applying a few ModuleMethods, such as selector 2 (onCreate) and selector 24 (Spin2$Initialize), still reaches the right Spin2 member.